The UI code types its snapshot state holders as a project-local MutableState2 instead of Compose's own MutableState. This leaves the codebase with a duplicate state type beside the standard one. We want these state parameters and fields, including LayoutOffsetAction's, to use the standard Compose type consistently.

Right now LayoutOffsetAction takes a MutableState2 as coordinatesState in its kind-1 constructor. It stores that argument, and in the default branch of invoke it casts this.target back to MutableState2. The same MutableState2 type appears across many other classes: RangeValueUpdater, DialCanvasDrawer, SuspendingPointerHandler, the promo dialog, the slider and dial coroutines. The values themselves come from StateFactory.mutableStateOf. I want to standardise on androidx.compose.runtime.MutableState. A simple alias or subclass would keep two names for the same thing.

In this file that means adding the import, changing the constructor parameter type, and changing the cast in invoke. The two must change together, or the cast would fail at runtime once callers pass the standard type. Every caller and sibling class needs the same edit in the same pass, so that no site still expects MutableState2. I still need to check whether anything else depends on MutableState2 before deciding what happens to the type itself. A test should build a kind-1 action with a Compose mutableStateOf value, invoke it, and confirm there is no cast failure and the counters update.